The add-entry screen keeps a second copy of the question picture path that nothing seems to use, along with a comment explaining it. The save logic also repeats the same record-building code in two branches, one for modes 0 and 4 and one for modes 2 and 3. Any fix to how a new entry is stored must be made twice and can drift. I want new entries stored through one shared path for all new-entry modes, with the same saved fields and subject count update as today.

Right now the activity keeps `picQuestion1` next to `picQuestion`. Mode 2 copies the path from the intent into both, and mode 3 assigns the saved JPG path to both in a chained assignment. Save never reads `picQuestion1`. Both new-entry branches call `setPicQuestion(picQuestion)`, which is the picture the form shows and which a later pick or shot replaces. The field and the comment about it only hint at a distinction the save code does not make. I still need to search the rest of the class for any other read of `picQuestion1` before I delete it. If one exists, it has to change too.

The switch in save has one block for cases 0 and 4 and another for cases 2 and 3. As far as I can read, each builds a `WrongTopicModel` with the same subject, level, type, question, answer, question picture, answer picture and remark. Each then calls `save()`, `addCount(subName, 1)` and `setResult(RESULT_OK)`. I'll confirm the 0/4 block sets every field the 2/3 block does before merging. Then I'll fold 2 and 3 into the same case labels and drop `model2`. I'll also add a short comment that every new entry stores `picQuestion`, so the reason the old field existed isn't lost. I'm keeping the separate edit branch as it is, because it moves the count only when the subject changes.

Mode 3 still has to save the bitmap and set `picQuestion` from that result; only the chained second target goes away. A test should add an entry in each of modes 0, 2, 3 and 4 and check the stored record's fields and question picture path. It should also check that the subject count goes up by one. In modes 2 and 3, it should replace the picture before saving and confirm the new path is the one stored.